In the fragment's view setup in the nebe activity, the two PhotoView references are named btn and btn2. That reads as if they were buttons, which confuses anyone maintaining the screen. They should have names that say they are the two photo views, with no change in behaviour.

The fragment's view creation inflates rootView and calls setDisplayedChild(position) on the ViewFlipper. It then looks up R.id.photo_view1 and R.id.photo_view2 and gives them the drawables nebe2 and nebe1. The locals holding those PhotoViews are called btn and btn2. That is misleading, because these are zoomable images, not buttons. I'll rename them photoView1 and photoView2 so they match their view IDs. I'm renaming rather than inlining the findViewById calls so each lookup stays easy to inspect in a debugger.

The lookups and the drawable each view gets stay the same. Note the crossed pairing: photo_view1 shows nebe2. I'm keeping that as it is and not touching it in a rename. Both variables are local to this method, so nothing else should reference them. There's no behaviour to test. A build plus a quick check that both pages still show their images is enough.